The training-base home fragment and its sibling list fragments call the refresh layout through single-letter methods like a() and d(). Nobody can tell what these calls do. They should read as what they mean (auto-refresh, finish refresh) so the refresh flow can be followed and kept up safely.

In this fragment, lazyLoad() calls binding.refreshLayout.a(), and showTrainRecommend calls binding.refreshLayout.d() before it hides or fills the recommend section. It is unclear from the names what these do. From how they are used, a() starts a refresh when the page first becomes visible, and d() ends the refresh once the training result arrives. The comment already says only the trainings result reaches that call, so course and teacher results never end the refresh. That holds as long as the call stays where it is.

I'm switching to the library's named methods: autoRefresh() and finishRefresh(). The sibling fragments get the same treatment, with f(false) becoming setEnableLoadMore(false), g(false) becoming setEnableRefresh(false), c(false) becoming finishRefresh(false), and a(view) becoming setRefreshContent(view). Behaviour should not change. A check should confirm that opening the tab starts a refresh, and that the spinner stops once recommendations load or come back empty.